A HART response whose checksum byte does not match is still accepted by HartParser.parseResponse and handed back as a frame with its command and data. The parser should reject such a frame just as it rejects cut or undelimited input, so that corrupted answers are never treated as valid device data.

Today parseResponse returns null for a frame cut short and for input that is only preamble bytes. A frame with a wrong checksum is a different case: the unit test feeds it a delimiter 0x06, address 0x80, command 0x0D, byte count 0x03, two status bytes, data 0x2A and a final 0x00 as checksum. The parser returns command 13 with data 0x2A, and the test asserts exactly that. So the checksum byte is probably read but never compared, or a mismatch is only noted and otherwise ignored. Either way a bit error on the line could reach the UI as a real reading.

I want a checksum mismatch to give the same null result as the other malformed inputs, not a partial response carrying an error flag. That keeps the callers' handling in one place: they already deal with null from parseResponse. I rename the test to cover all three rejections and assert null for the bad-sum frame. Code that relied on those frames coming through, such as retries or the error text on the status line, still needs a look.